The ground strip along the bottom of the third stage shows the trap tile art instead of the ordinary morning ground columns, so the floor looks like a row of traps. The other stages are being moved to the proper ground art too, so this stage should match them.

Right now the constructor calls load(gameScene) and then walks i from 0 while i < screenWidth. At each step it adds a Scenery built from imageBank.getTrapTileLayer() at (i, gameScene.screenHeight), then advances i by that same layer's width. The loop itself is sound. The problem is which layer it asks for: the trap tile layer is being used as the ground. I will swap both uses to getMorningLowColumnLayer(). Some sibling layouts step by the high column layer's width while drawing the low one. Here I prefer to step by the width of the layer actually drawn, so the strips always abut even if the two column layers ever differ in width.

The edge cases stay the same as before. The step must be a positive width or the loop never ends. The last strip may run past screenWidth. The tall backdrop at screenWidth - 30 and 120 above screenHeight is untouched. Other callers of getTrapTileLayer probably still need a look. A test should check that every ground Scenery uses the low column layer. It should also check that the x positions are consecutive multiples of that layer's width starting at 0, and that the last one starts below screenWidth.